The designer extension data test (extA1) still registers its own bpmn parse factory through a private test configuration, because the engine did not yet use A1BpmnParseFactory. Now that the engine configuration is meant to wire that factory in itself, the test should run against the real engine setup. It should prove that the extension data survives conversion, deployment and re-parsing after cache invalidation without any test-only help.

Right now DesignerDataTest carries a nested @TestConfiguration, ParseFactoryConfig. It contributes an EngineConfigurationConfigurer for SpringProcessEngineConfiguration that calls setBpmnParseFactory with a new A1BpmnParseFactory. Its own comment says it is a stopgap until the engine configuration adopts that factory. While it stays, the test hides whether production wiring actually does this. It could keep passing even if the real configuration never set the factory. I want to delete the nested class and drop the imports that only it used: A1BpmnParseFactory, SpringProcessEngineConfiguration, EngineConfigurationConfigurer, TestConfiguration and Bean. The test then runs on the plain @SpringBootTest context.

Before relying on that, I still need to confirm that the application's engine configuration really installs A1BpmnParseFactory. If it does not, these assertions will fail. That is the point: the test should pin down that extA1 data is present after the XML round trip, after deployment, and after the process definition cache is cleared and the model is parsed again. A related cleanup removes a similar test-only configurer from ConditionScriptSqlLogTest.